The filter screen for my flights closes in two different ways. Close goes through the VM's own close(null). Apply goes through a static EffectRunner.run(deps.router, false) helper. This sits apart from how other screens are starting to talk to the router, and it hides what the effect really does. Applying the filter should plainly close the screen through the router, as before, without the extra helper indirection.

Today MyFlightsFilterVm.onEffect maps ApplyFilter to EffectRunner.run(deps.router, false) and Close to close(null). The KDoc says that applying "hands navigation to EffectRunner with the router", which tells a reader nothing about where the user ends up. The intent is to leave the filter screen. That should read as a back navigation on the router itself. Other VMs are moving the same way, away from EffectRunner calls, many taking a router or config repository, and toward the router extensions navigateBack and navigateTo. So I'll call deps.router.navigateBack(false) directly, keep the same false argument, and import navigateBack in place of EffectRunner.

I'll leave Close alone. It still passes a null result through close, and the rest of that path is not part of this task. The KDoc needs rewording so it says applying closes the filter through the router. Once the EffectRunner import is gone, nothing else in this file refers to it.

A test should check two things. ApplyFilter should lead to exactly one back navigation on the router with the false flag. Close should still call close with null and not touch the router's back navigation.